The sent-flow record list still reads and writes its "last refreshed" time through CommonUtils' old generic preference helpers, while the shared utilities are moving to renamed accessors. The pull-to-refresh label should keep showing the previous refresh time through the current CommonUtils API.

Right now SendFlowRecordView's refresh reads "hassendflow_lasttime" with CommonUtils.getPreference and shows it as the label, falling back to the current time when nothing is stored yet. After sending the request it stores a fresh "yyyy-MM-dd HH:mm:ss" stamp with CommonUtils.savePreference. CommonUtils is being reworked: PresentRecordView moves to getSessionValue/saveSessionValue, and the red-packet and login helpers get new names. So this view should use the session-value pair too. I keep the key, date format and fallback exactly as they are. Changing only the call names is simpler than adding a dedicated refresh-time helper like the red-packet views have.

I still need to confirm that getSessionValue reads the same store that savePreference wrote. If it does not, existing users briefly fall back to the current time. That only changes one label, so it is acceptable. A test should pin down three things: the first refresh shows the current time, a second refresh shows the stamp saved by the first, and the key stays "hassendflow_lasttime".